The daily flex reminder can appear for users who should no longer get it. If the alarm was set while the user was in flex mode with push on, and the user then switches to regular mode or turns push off, the reminder still pops up once when the alarm fires. It should only ever show to a flex user with push enabled at the moment it fires.

Today `scheduleAll` decides whether to arm or cancel the flex alarm by checking `AppSettings`: push enabled and user mode equal to `DeviceInfo.ROLE_FLEX`. `onReceive`, however, calls `FlexPrompt.show` unconditionally and only then calls `scheduleAll`. So an alarm armed earlier survives a later mode or push change. When it fires, it still shows the prompt, and only afterwards does `scheduleAll` notice the settings and cancel the alarm. One stale notification gets through. I could instead cancel the alarm wherever the mode or push setting changes, such as the flex switch and the admin fallback in the settings fragment. But the mode can change along several paths, and each one would need to remember to do it. Re-checking the settings when the alarm fires covers all of them.

I'll pull the condition into a small `isFlexPromptWanted(context)` helper and use it in both `scheduleAll` and `onReceive`, so the two checks cannot drift apart. `onReceive` still calls `scheduleAll` afterwards, which keeps re-arming for flex users and cancels the pending intent for everyone else. The test should fire an alarm armed under flex after the user has moved to regular, then assert that no notification 561 is posted and no flex alarm remains. The existing test should still show that a flex user gets the prompt and a re-armed alarm.